The refresh-layout calls across the app use single-letter method names such as j(), l(), i() and u(). Nobody reading a callback can tell which one stops the load-more footer and which one stops the pull-to-refresh header. That makes it easy to finish the wrong spinner. These calls should use the refresh library's readable method names, and on-screen behaviour should stay as it is.

In the members online-status callback, success and error both branch on GroupManagerActivity.isLoadMore(activity). The load-more branch calls j() on the refresh layout and the other branch calls l(). On success the load-more path appends members through addData and the other path clears and sets them, and then the offset advances by the page size. None of that logic needs to change. The only problem is that j() and l() say nothing about what they do. The fix is to call finishLoadMore() and finishRefresh() directly on the same layout. A wrapper or comments next to the cryptic calls would keep the unreadable names alive.

The same pattern shows up in the group members status callback, the contact list callback, FriendFragment, GroupBlackListActivity, FundGrabbingActivity and probably a few more places. There, i() becomes autoRefresh() and u(this) becomes setOnRefreshLoadMoreListener(this). I still need to check that the refresh layout type really exposes these names. A test should confirm that a load-more request finishes the footer and a refresh finishes the header, on both success and error.